The activity base class sends heartbeats with bare numbers: 2 when the app comes to the foreground and 3 when it goes to the background. These values only mean something if you already know the channel's reason codes. I want these calls to state their reason by name and to stay in line with how the TCP channel defines heartbeat reasons, so the meaning is clear and does not drift.

Today, when `PeldenoApplication.isAppOnForeground` is false on resume, `BaseActivity` sets it to true and calls `MessengerChannelFacade.sendHeartBeat(context, 2)`. On the path that sets the flag to false, it calls `sendHeartBeat(context, 3)`. The 2 and 3 are reason codes that the TCP channel side interprets, but nothing at the call site says what they are. If the channel's codes are ever renumbered, these calls will quietly send the wrong reason. The channel manager is where heartbeat reasons belong, so I want named constants on `TcpChannelManager`, one for entering the foreground and one for entering the background, and these calls should reference them. The other option is a local constant in this activity, but that would duplicate the definition rather than share it.

The constants have to keep the values 2 and 3 so the wire behaviour stays the same. I still need to check whether `TcpChannelManager` already defines them with those values, or whether they still need to be added. I also want to look for other callers of `sendHeartBeat` that pass literals and could use the same names. A test should confirm that the foreground transition still sends reason 2 and the background transition still sends reason 3.